The converter setup in CliHandlerDataArea picks a converter for each native datatype with switch statements keyed on bare integers such as 1, 8, 12 and 32 to 37. Nothing in those labels says which datatype each number means. A reader has to look up the wire codes elsewhere, and a wrong number in one switch would go unnoticed. The class already implements the native datatype interface, so the datatypes should be referred to by their names in all three switches. Behaviour must stay exactly the same for every code the client can send.

Three switches on nativeDatatype in this class use numeric literals. The first creates the converter. Code 1 gets a ConverterSTRING padded with 0x40. Codes 2 to 7 get ConverterINTEGER, ConverterPACKED and ConverterZONED, each in a signed and an unsigned form. Code 8 gets ConverterCSTRING. Codes 9 and 10 get the two ConverterFLOAT variants. Code 11 gets ConverterTOD, 12 gets ConverterBIT, 13 gets ConverterBINARY, and 32 to 37 get ConverterDATETIME with different patterns, sources and targets. The second switch applies the client-supplied option bytes. The third resets a cached converter to its defaults when no options arrive. All three repeat the same numbers, and only the comments and constructor arguments hint at what each number means.

The class declares that it implements IVseNativeDatatypes. That interface probably already defines named constants for these codes, such as TYPE_STRING, TYPE_CSTRING, TYPE_PACKED_SIGNED and TYPE_TIMESTAMP_STRING. Because of the implements clause, they can be used unqualified here. The fix is to replace every literal label with its constant. I am not adding a local enum or a lookup map, because the interface is the shared definition of the wire codes. Duplicating them here would give two sources of truth. A map from code to converter factory would also be a larger restructuring than the readability problem calls for, and it would mix up the creation, option and reset logic that the three switches keep separate.

The main risk is a mismatch between a constant and the literal it replaces. Before I commit, I need to check in the interface that each name carries the expected value. TYPE_STRING must be 1, the signed and unsigned integer, packed and zoned types must be 2 through 7 in that order, TYPE_CSTRING must be 8, TYPE_FLOAT_BFP and TYPE_FLOAT_HFP must be 9 and 10, TYPE_TOD 11, TYPE_BOOLEAN 12, TYPE_BINARY 13, and the packed and string date, time and timestamp types 32 through 37. Getting BFP and HFP the wrong way round would silently swap the argument passed to ConverterFLOAT. Getting packed and string mixed up would send the wrong SOURCE to the datetime converter.

Switch labels must be compile-time constants. The interface fields therefore need to be implicitly static final ints initialized from literals. If they are, the compiler also rejects any duplicate label, which catches two names that accidentally share a value. The reset switch groups 32 with 35, 33 with 36 and 34 with 37 by pattern. With names, that grouping becomes visible as date, time and timestamp pairs, which is a side benefit. The comment in the creation switch that speaks of "32 to 34" and "35 to 37" still refers to raw codes. I leave it as is because it explains the wire encoding.

Nothing outside this file should need to change, since the codes coming from the client are unchanged. All three switches have to be converted together, so that no switch keeps literals while another uses names.

For testing, the behaviour should be identical. A test should request a converter for each supported code and check both the converter class and the configuration that matters. It should cover the signedness flags, the ConverterFLOAT argument of 1 or 2, the 0x40 pad byte, and each datetime pattern with its SOURCE and TARGET. It should also send options for the string, number, bit and datetime groups, then reuse the cached converter without options, to confirm that the defaults are restored exactly as before.